The interval-alarm broadcast still uses the old "com.example.trafficcounter" action prefix while the app now lives under com.zallevia.trafficcounter, so matching receivers may never get it. The startup counting task, a separate class, also needs to run the timespan check.

When the interval alarm is set up, the service stores alarm_id_interval and sends an intent with the action "com.example.trafficcounter.UPDATE_RUN", carrying pcts, id_alarm and the select value as the boot flag. The package is now com.zallevia.trafficcounter, and the backup task's SERVICE_DONE action is moving to the com.zallevia prefix at the same time. Any receiver or manifest filter that expects the new prefix would miss this broadcast, so I rename the action. Receiver registrations that still use the old string probably need a look.

checkTimespanChanged is private, but StartupCountTask, in the same package, calls service.checkTimespanChanged for WIFI. I make it package-private rather than public, which is all that call needs. A test should check that the alarm broadcast's action is the new string and that pcts and id_alarm are still attached, and that the startup task still triggers the timespan check.